Calling setText(null) on MaterialErrorTextView crashes with a NullPointerException when it decides whether to animate. A null value should count as empty, just as it already does for the previous value. Clearing the error text with null should then animate or skip cleanly, as "" does.

Right now startAnimationIfNeeded treats lastValue as empty if it is null or "", but it calls newValue.equals("") directly. That call runs in both branches: when the previous value was empty, and when it was not. So setting the text to null throws there in either case. Even the existing comment admits that setText(null) would throw. The fix is to give newValue the same null-or-empty check that lastValue already gets. In the empty-previous branch, a null new value means no animator. In the non-empty-previous branch, a null new value takes the to-min animation, the same as "".

I keep the check inline and do not rewrite newValue to "", so the stored value itself is untouched. Tests should cover four cases. Null to null and "" to null start no animation. Non-empty to null runs the to-min animator without throwing. Null to non-empty still runs the to-max animator.